When the installer is run from a folder whose path contains spaces, such as "dossier du logiciel", it works out the wrong software folder. The code-source location comes back URL-encoded, so spaces show up as %20 and the folder it looks in does not exist. Users whose install path has spaces should see the real folder in the "Dossier du logiciel:" line and have installation find its files there. The terminal test should cover this case so the problem cannot come back unnoticed.

Right now Installer.main builds parentFile from the code source location's getPath(). That is the raw URL path, so a space stays encoded as %20, and any other escaped character stays escaped too. The File that results names a folder that does not exist, and LaplongeInstaller is then handed that bad folder. The fix in Installer is to use toURI() instead, which decodes the path properly. That adds URISyntaxException to main's throws clause. I would rather do that than decode the string by hand with URLDecoder, because URLDecoder would also turn '+' into a space.

The terminal test mainRunsInTerminalWithoutDisplay currently launches a child JVM with the test's real classes directory on the classpath, and that path probably has no spaces in it. To exercise the bug, I walk the classes directory with Files.walk and copy every file into "dossier du logiciel/classes" under the temp dir. Directories are created as they come up in walk order, and the walk stream is closed with try-with-resources. When I resolve each copied path, I use the relative path's string so that it still works if the two paths come from different file systems. The child then runs with the copy as its classpath. Because the copy sits inside the temp dir, it is cleaned up along with the dir.

The test should check that the output contains "Dossier du logiciel: " followed by the copy's parent folder. That is the decoded folder with its spaces intact, because parentFile is the parent of the classes directory. The checks that already exist on the buffer message, the missing "versions" folder and the retry prompt stay as they are.